The FeedbackChat activity has accumulated small pieces of clutter that cause compiler and lint warnings. These include an import that is only needed for one throwaway local, a warning suppression on refreshDate that may no longer be needed, a Bitmap declared far from where it is first assigned, and a redundant `this.` on a static-style helper call. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

Today refreshDate parses historyDate with a SimpleDateFormat using the pattern "yyyy-MM-dd". It stores the result in a Date local, dt2, only to call getTime on it. That local is the reason java.util.Date is imported. In the background-setup code, `Bitmap pic` is declared before the block that starts a thread for "http" values and is only assigned after that block, from picIn. It is then passed to `this.toRoundCorner`. refreshDate also carries @SuppressWarnings("unused"). That suggests it was once uncalled, and it probably is reachable now.

I'll chain the parse directly into getTime and drop the Date import. I'll declare pic at its single assignment and call toRoundCorner without the `this.` prefix. I'll also remove the suppression annotation. I keep the ParseException catch exactly as it is, because on failure dt1 still stays 0. An alternative would be a wider rewrite of the date handling, for example caching the formatter. That goes beyond a cleanup and risks changing behaviour, so I leave it alone.

One thing needs checking before dropping the annotation: that refreshDate really has a caller. Otherwise the unused warning comes straight back, and removing the suppression would just trade one warning for another. Nothing else in the file should reference Date, but a build will confirm that. A test, if any, should pin down behaviour that must not change. A valid "yyyy-MM-dd" string should give the same epoch millis as before, and a malformed one should still leave dt1 at 0. The rounded picture should still be set on picView from the bundled stream.